Several list operations in ResourceInfoList give wrong results with duplicate names or degenerate indices. After removing one of two entries that share a full name, looking up that name still returns the removed entry. Swapping an element with itself changes the list instead of leaving it alone. When matching names that contain a backslash, repeated names all pair with the first match instead of pairing in order. All three should behave as expected.

I see three separate defects. In the removal path, the loop over mList finds a remaining info with the same full name and sets removeName to false, but mNames is left untouched. If the map entry for that name was the removed ri, lookups now return an object that is no longer in the list. I only repoint the entry to the surviving info when it currently maps to ri, so a mapping that already names another entry is left alone. In swap, the remove-high-then-remove-low trick assumes two distinct indices. With low == high, the second remove takes the neighbouring element, or probably fails when the index is the last one, and the re-adds then shuffle the neighbour. Returning early when the indices are equal is the simplest correct fix.

In the backslash matching, each search starts at idx, the previous hit itself, so indexOf(name, idx) returns the same position again. The comment says repeated names pair in order, but they all bind to the first occurrence. I keep the hit in a local, advance idx to hit + 1 on success, and reset idx to 0 on a miss rather than relying on -1 being clamped. Tests should cover three cases: removing one of two duplicate-named entries and then looking the name up, swap(i, i) leaving the list unchanged, and two identical backslash names pairing with two distinct source entries in order.